The job lists (open vacancies, candidates for a vacancy, and vacancies found by search) can end up with a list view whose adapter reports the wrong number of rows after data loads. The adapter is notified before the backing menu list is refilled, so the list only looks right once something forces a redraw. The lists should reflect the loaded items as soon as the data arrives, whether or not the screen has been drawn. The tests should catch a regression here.

In ListaVagasActivity, ListaCandidatosVagaActivity and ListaVagasEncontradasActivity, the load callback fills currentMenu, calls adapter.notifyDataSetChanged(), and only then clears and refills menuList from AppFlow.Menu.menuList(currentMenu). The adapter probably reads menuList, so the notification goes out while menuList still holds stale or empty contents. The ListView caches its item count at notification time. It looks right in the existing tests only because renderizarTela and a later layout pass redraw it. A ListView that is never drawn keeps the stale count. The fix is to move notifyDataSetChanged after menuList is repopulated in all three activities. I'm not introducing a second notify or touching renderizarTela, because the order is the actual bug.

The current tests can't catch this. They check child views through a drawn list (childCount, linhas), which passes either way. I need screens that are created, started and resumed but never laid out, and then a check on ListView.count after the async load settles. That count reflects only what the adapter announced. In VagasEmpresaTest I'm adding a small helper, semDesenhar, that builds the activity with Robolectric.buildActivity and waits with esperar().

For the open-vacancies case, a fresh ListaVagasActivity should report a count of 1. For candidates, I reuse the intent from peekNextStartedActivity() on the edit screen so the extra identifying the vacancy carries over, and expect a count of 1. BuscaVagasTest gets the same check for ListaVagasEncontradasActivity. I'm calling peekNextStartedActivity before proxima consumes it, so the existing assertions still see the same intent.